AdjustHelper still calls the older helpers for key-string mapping, attribution/video-id parsing, preference storage and event reporting. The rest of the module, including SystemUtils and EventLogger, has moved to one shared set of utilities. This leaves the Adjust integration out of line with the code it depends on, and probably stops it from building. Please move AdjustHelper onto the same helpers the other classes now use. Every key, default value, stored flag and reported event must stay exactly as it is, so attribution reporting and the stored-network fallback keep working unchanged.

AdjustHelper reaches into four older helpers. ValueMapper.map turns every parameter key and default into its final form. AttributionUtils decides whether an attribution counts as tf and exposes the parsed video ids. StorageUtils reads and writes the app_data flags and supplies the device id. EventLogger is called through reportEvent and logEvent for the core events. The other classes being reworked, SystemUtils and EventLogger, already use Params.wrap for the same key strings. SystemUtils owns the saved-value accessors (saveEncryptedString, getSavedEncryptedString) and the device id. EventLogger itself now uses SystemUtils.isNetworkAvailable. AdjustHelper is the remaining caller of the old names, so it has to follow.

The change is a straight substitution, with no behaviour redesign. Every ValueMapper.map call becomes Params.wrap with the identical literal. AttributionUtils.isTf and getVideoIds become IdParser.checkAttribution and getParsedIds. StorageUtils.getString, getBoolean and putBoolean become SystemUtils.getSavedEncryptedString, getSavedBoolean and saveBoolean. StorageUtils.getDeviceId becomes SystemUtils.getDeviceId. I keep every key string, every default ("unknown" for adjust_network, false for the boolean flags) and every control path as they are.

I could keep thin shims under the old names that forward to the new helpers. That would keep the surface consistent, but it leaves two vocabularies in the module and makes the next reader wonder which one is authoritative. Since SystemUtils and EventLogger have already switched, I would rather have AdjustHelper speak the same names directly.

The event calls need the most care. Today the init marker and the init exception go through reportEvent, as do the three rf_req status reports. adjust_attribution goes through logEvent. All of these pass true as the last argument, and they all become trackCoreEvent with that same true. I still need to look at trackCoreEvent and confirm that it gives both former entry points the same priority and type. If logEvent and reportEvent differed, the attribution event could otherwise land in a different queue. u_gy_success stays on trackEvent, with c_type "2", and c_video_id is added only when the parsed ids are non-null and the attribution is tf. That guard keeps only the first id.

The storage side has one edge case. scheduleAttributionFallback now reads adjust_network through getSavedEncryptedString. Whatever writes adjust_network, probably elsewhere, must use the matching saver. Otherwise the read returns the "unknown" default or an unusable value. In the first case, every launch would wait for the 30 s fallback instead of reporting straight away with duration 0. I need to check that writer, and likewise that adjust_is_tf, adjust_by_sdk and adjust_first_init are written by saveBoolean. sendAttributionEvent depends on adjust_first_init: it reports !isFirstInit and stores true only when the flag was false. That must still send true exactly once. The getAdid path still returns the wrapped adjust_sdk_not_init before init.

A test should pin down several things. First, the key strings produced for the attribution parameters match the previous output for the same literals. Second, a stored network other than "unknown" triggers sendAttributionEvent at once with duration 0 and the stored tf and by-sdk flags, and no timer. Third, a stored "unknown" posts the fallback. Fourth, adjust_first_init goes true then false across two calls. Fifth, c_video_id appears only for tf attributions with parsed ids. Sixth, the rf_req events carry status 0, then 1 or -1, with err_msg only on failure.